The home-screen test for content tabs only checks on the first tab that every row is laid out and that the last row fits inside the pager. The other tabs are only checked for loading and opening an item, so a tab that clips or drops rows goes unnoticed. Every tab should get the same layout check, with failures naming the tab.

In contentTabsLoadAndOpenItems the test loops over the pager's tabs. For each one it waits until the grid has an adapter and at least one child, clicks the first item, and checks that a WebViewActivity starts. The layout check sits inside an i == 0 branch: it calls settle(), compares list.getCount() to list.getChildCount(), and checks that the last child's bottom is at or above pager.getHeight(). Tabs after the first never get that check, even though the method runs with GraphicsMode NATIVE so text is measured as on a device.

I'll remove the i == 0 condition so settle() and both layout assertions run for every tab, and prefix each assertion message with "tab " + i, as the activity-class assertion already does, so a failure points to its tab. A tab whose server data has more rows than fit in the pager would now fail. That is the regression this test is meant to catch. I'll also update the J3 doc comment to say every tab lays out all its rows inside the pager.